The video dialog's countdown ticks once as soon as the video is prepared, so the displayed seconds drop too early. Also, when playback fails, the error is left unhandled and falls through to the completion callback, so a failed video gets reported as finished. Playback errors should not count as completion.

Right now the prepared listener reads the duration, shows it in tv_video_time as "${duration}S", and calls handler?.sendEmptyMessage(tickWhat) right away. So the first tick fires immediately instead of one second into playback. I'll switch to sendEmptyMessageDelayed(tickWhat, 1000) so every tick lands one second apart. The handler is assigned before preparing finishes, so the null-safe call still works. I should still check whether the tick handler reschedules itself with the same one-second delay.

The error listener returns false. VideoView then treats the error as unhandled and invokes the completion listener, which calls listener?.onComplete() and dismisses stopDialog. Returning true marks the error as handled, so a playback error no longer reports completion. Whatever stays on screen after an error probably still needs a look. A test should check two things: no tick arrives before one second has passed, and an error does not trigger onComplete.